The resume method of the cipher stream continuation declares a long list of checked crypto and IO exceptions on its signature. Overriding code and callers of the continuation base shouldn't have to deal with those. The method should throw nothing checked, while callers still see the original exceptions unchanged and unwrapped.

Right now `invokeSuspend` stores the result and sets the sign bit on `label` to mark the call as resumed. It then re-enters `this$0.encrypt(null, null, null, this)`. Because `encrypt` throws IOException and several cipher exceptions, the override has to declare all of them. That widens the contract of an override of `ContinuationImpl.invokeSuspend`, which probably declares no checked exceptions, so the signature is wrong for callers typed against the base.

I'm dropping the `throws` clause and wrapping the call in a try/catch on Exception. Wrapping in a RuntimeException would change the exception type that the coroutine machinery and its callers see. So instead I use a generic sneaky-throw helper that rethrows the same instance with its checked status erased. RuntimeExceptions pass through untouched as well. The `throw` in front of the helper call is only there to satisfy flow analysis. A test should resume with `encrypt` failing, for example with BadPaddingException, and assert that exactly that instance propagates.